Menu-click listeners across the toolbar code are typed as an opaque interface, `i4_2`, so it is hard to tell that they are ordinary toolbar menu-item click listeners. We want them declared and cast as the standard AppCompat toolbar listener type, so the code reads clearly.

In FileScanner, the dispatch loop walks a list of listeners. Each element is cast to `i4_2` and its `onMenuItemClick(item)` is called until one returns true. After that the remaining listeners are iterated but not called. The name `i4_2` says nothing about what the type is. It only has `onMenuItemClick(MenuItem)` and sits in the appcompat widget package, so it is almost certainly Toolbar's menu-item click listener. I want the standard name, `Toolbar.OnMenuItemClickListener`, used in its place.

This only works if every file moves together. ToolbarView's `clickListeners` list, the implementers (ResetClickListener, MenuItemClickListener, SignatureMenuListener, RedactSearchFragment), and CachedSettingsLoader's loop all need to switch at once. Otherwise the casts in the loops fail at runtime once an element no longer implements `i4_2`. Here, I swap the import and the cast in the loop and leave the dispatch logic alone, including the "first true wins" rule. Any remaining references to `i4_2` elsewhere still need a search. A test should check that the first listener returning true stops later ones from being invoked, and that the method reports the click as handled.